The invite message editor that a club host uses to rewrite the club's invite message gives no sign of how much text the message can hold. The host should see a live counter beside the field, showing how many characters are typed out of the limit, and it should update on every keystroke. That way the host knows how much room is left before saving.

The shared TextWatcher class w2 already routes many screens' text fields by a numeric kind: the coupon amount, the withdraw amount, the member and chat searches, the chat message field, and others. Each branch casts owner to its screen and reacts to the typed text. The invite message editor, WhatsappEditMessageDialog, has a message field (binding.d) and a counter view (binding.j), but nothing updates the counter as the host types. Rather than write a separate watcher, I add a kind 15 branch that follows the existing pattern. It casts owner to the dialog and sets binding.j from the message_counter string resource, using text.length() and the room limit MESSAGE_ROOM, which lives beside the editor's click handler u. That keeps the limit in one place, beside the handler that saves.

The binding may already be null if text changes after the view is gone, so the branch checks for null first. The class comment also needs to describe kind 15. A test should set the field to "Join my club" and check that the counter reads "12/250". It should then save and confirm that the backend stores the new message.